On the track insights detail screen, the "all stores" state stays tied to whichever artist was current when the screen started. After the user switches artist, it keeps reflecting the old artist's store selection. It should always follow the currently selected artist, as the rest of the screen's state does.

Right now monitorIsCurrentlyAllStores takes only the first value from preferenceRepository.getCurrentArtistIdFlow(). It then collects insightRepository.currentSelectedStore for that one userId forever. The KDoc even admits that, unlike the other monitors, this one keeps following the first artist. When the artist changes, isAllStoresState keeps mirroring the previous artist's store choice, so the screen can show "all stores" or a single store when it shouldn't.

I'll collect the artist id flow with collectLatest and nest the store collection inside it. Each new artist id then cancels the previous store subscription and starts one for the new artist. A plain collect wouldn't work, because the inner store flow never completes, so the outer collector would never see the next id. Combining or flatMapLatest would also do it, but nesting collectLatest is the smallest change. It also probably matches how the other monitors follow the artist id, though I should check that.

The KDoc needs updating to match. A test should switch the artist id after an initial emission and verify that isAllStoresState tracks the new artist's store. It should also verify that later store changes for the old artist no longer affect the state.